On the device binding screen, the 2FA step-up runs, but once it succeeds nothing happens. The registration validation is never confirmed, so the binding stalls after the user has authorized. A successful step-up should complete the binding registration, using the authorization's signature as the signing token.

Right now DeviceBindingBindingMapper's invoke(Object) has no Java body. It is the success callback of the 2FA step-up, so the authorized result never reaches the view model. The sibling lambdas for the same screen also lack bodies: the failure path in DeviceBindingLambdaOne, and the button and home handlers. The fragment's onAttach and onViewCreated are in the same state, and so is the view model's observation API. I'm filling all of these in together so the flow works from start to end.

In this callback the incoming value is the Authorized result. I cast it and pass its signature, along with resultData.getMfaMethodId(), to confirmDeviceBindingRegistration on the fragment's view model. Then I return Unit.INSTANCE, as the other callback lambdas do. The cast assumes the step-up always delivers an Authorized here. Outcomes without a signature go to the separate failure lambda, which calls onAuthorizationFailed. A test should check that the mapper forwards exactly the MFA method id from the validation and the signature from the result.